On the settings screen, the edge-to-edge treatment reaches the scrolling root by reading it back out of the activity's content frame, by child position, after setting it. I want the treatment applied directly to the view the screen builds. That way it keeps working if the frame's contents change.

Right now `onCreate` builds a `ScrollView` with the `Ui.FOND` background and `racine` inside, and hands it straight to `setContentView` without keeping a reference. It then calls `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` to get that same view back for `Ui.bordABord`. This works only while the scroll view is the first child of the content frame. It is an indirect lookup of something the method just created, and it is the only reason `android.view.ViewGroup` is imported.

I'll bind the scroll view to a local, `ecran`, pass it to `setContentView`, and give that same reference to `Ui.bordABord`. Then I can drop the `ViewGroup` import. I'm not changing `bordABord` itself, and the deferred `Tr.arbre` call on the decor view stays as it is. I considered keeping the lookup but casting it more carefully. That still depends on frame layout for no gain. A check should confirm that `bordABord` receives the scroll view carrying the `FOND` background, and that the settings content still scrolls and keeps its insets.